The conversation item views (sticker, link, image/video, contact, location, file) no longer match the shared base item and helper classes they use. They still call Java-style setters and a lastMessage field that are gone. Bring them back to compiling against the current Kotlin APIs, leaving behaviour as it is.

In StickerItem, updateItem assigns `this.lastMessage`, but the base item now exposes that flag as the property `isLastMessage`. The class also keeps a private `contactNameWith` with a hand-written `setContactNameWith` method. The sibling items show the same mismatch: ContactItem, LocationItem and FileItem call `setLastMessage`, `setBaseView`, `setMessage` and `setBaseItemHeight/Width`. FileItem calls `getTextHeight`/`getTextWidth` as string extensions and reads `faildText`. ImageVideoItem reads `groupMessagesCount` as a property. Probably BaseItem and the related models are now plain Kotlin classes, so property syntax is the idiomatic fit, and the accessor names shift where the helper or model declares something other than a property, such as `getGroupMessagesCount()` and `getFaildText()`.

I'll make `contactNameWith` a public var in StickerItem and LinkItem and drop their explicit setters. A Kotlin-side `setContactNameWith(x)` call would break, but Java callers still get the generated setter under the same name. That still needs a check, so I'll search for callers. In ContactItem, `baseView` inside the click handler now needs `this.` so it resolves to the WeakReference field and not the local parameter. The check here is compilation plus existing UI behaviour: the last-message state and the contact-name width must still reach drawing unchanged.